The behaviour tests all inherit their setup from a base class called LoggedInTestBase. That name is wrong for many of them, for example PushTest, SessionExpiryTest and OlderScreensTest. Those tests cover login or logged-out flows, so the name misleads readers. The tests should rest on a common base, shared across packages, whose name matches what it actually provides.

Right now PushTest extends LoggedInTestBase from the rootcommon package, and so do tests in other packages such as CrashLogTest under system. A name saying "logged in" implies every subclass begins with a session. Yet PushTest checks that a tapped notification opens either the main screen or login, and SessionExpiryTest sends a week-old login to the login screen. The base probably supplies general app and stub-server setup, not just a logged-in state. So I want one app-level base under com.weldetra.zhuyibang, named AppTestBase. I'd rather do that than keep a misleading name or add a second sibling base.

Every subclass needs the new superclass and an import. Tests in rootcommon used to reach the base without an import because they shared its package. Files that imported it explicitly, like PushTest and CrashLogTest, swap that import. I still need to check that nothing else refers to the old class. The test bodies stay as they are, and they should pass exactly as before.